The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.tv_date)`. These casts are now redundant. They clutter the view setup code and draw IDE warnings. The goal is to clean them out across the activities without changing behaviour, which keeps setup code short and lint output quiet.

In `PaymentCollectionList.initView()`, each view is looked up with an explicit cast: `tv_date` and `tv_continue` to `TextView`, `ll_parent` and `ll_list` to `LinearLayout`, and `rv_payment_collection_list` to `RecyclerView`. Since the platform made `findViewById` generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. If an id ever pointed at the wrong view type, it would still fail with a `ClassCastException` at the assignment, as it does today.

The same cleanup is going into the other activities: `BookingCompliants`, `RetailerMenuActivity` and `DTHRechargeActivity`. That includes dialog lookups, where `Dialog.findViewById` is also generic. I'm not adding view binding or other refactoring, to keep this mechanical. No test is needed beyond confirming that the build compiles and the screens still inflate. That depends on the compile SDK being 26 or higher, which I should check in the build config.